The search callback base class offers too many names for the same thing. There are six chained hook methods for the search text (onSearchText, onQueryChanged, onSearchTextChanged, onTextChanged, onSearch, onMessage), plus resume/pause and register/unregister as aliases for start/stop. Screens override whichever hook they happen to pick, which makes the class hard to read and easy to misuse. One hook name and one lifecycle pair are wanted.

Right now SearchTextCallback hands the text to onSearchText. Each default then forwards it down a chain: onQueryChanged, onSearchTextChanged, onTextChanged, onSearch, and finally an empty onMessage. Whichever one a subclass overrides is reached, but only because of that forwarding. The chain also has a trap. If a subclass overrides a name early in the chain, every later name is cut off. And onTextChanged(String) sits right next to TextWatcher's own onTextChanged overload, which invites confusion. Likewise resume/pause and register/unregister do nothing but call start/stop.

I'll collapse all of this to onSearchText as the single hook, with an empty default body, and drop the lifecycle aliases so only start() and stop() remain. I could keep the aliases as deprecated forwarders, but they add nothing. Every known subclass has to be updated:
- FundSearchTextListener, MoreSearchTextListener, FundThrowActivityCallback, BranchValidateCallback, FundSearchFilterTask, FundSearchTextWatcher and SearchFilterTask each switch their override to onSearchText.
- Any caller of resume/pause/register/unregister needs to move to start/stop. That still needs a search across the project.
The @Override already on each subclass makes the compiler catch any that I miss.

The class comment should describe the one hook. In SearchTextCallbackTest, the test subclass overrides onSearch, reached through the chain, so once switched to onSearchText it should pin down that typed text reaches that override. Its comment about the chain is now stale and should be reworded.